The file-name element in the diagram editor is out of step with its figure. The name is pushed to, and the label editing is anchored on, parts of the figure other than the icon label that actually shows the name. Editing and displaying the file name should both work on that visible icon label again.

Right now `createEditPolicies` installs a `LabelEditPolicy` on `fileNameFigure.getLabelFigure()`. The refresh path trims the text to everything after the last separator (`text.substring(i + 1)`) and then hands it to `fileNameFigure.setDisplayName`. The figure now shows its name through an icon label and exposes `getIconLabel()` and `setText()`. The older accessors probably no longer match what is drawn, or may be gone entirely. I'll check the figure class to confirm which it is. I'd rather point the edit part at the figure's current API than add compatibility shims back to the figure, because that keeps one way to reach the name label.

I'll change two call sites. The edit policy is built on `getIconLabel()`, and it still gets `null` as its second argument. The trimmed name goes through `setText`. The path-stripping logic stays as it is, so a name with no separator still passes through whole. To test this, update the model with a path-like name and check that the icon label shows only the final segment. Then start a direct edit and check that the cell editor sits over the icon label.